AbstractStatement depends on the unclear `sqlite.SqlStatement` and `sqlitedb.SqlConnection` types, and it reports a closed statement through an opaque `com.bumptech.glide.d_2.y` call. It should build against the real AndroidX SQLite statement contract and Android's database class, so the database layer is readable and maintainable.

Right now AbstractStatement implements `SqlStatement`, holds a `SqlConnection` plus the SQL text and a `closed` flag, and `throwIfClosed` calls `com.bumptech.glide.d_2.y(21, "statement is closed")` before `throw null`. That call sits under an image-loading package but raises a database error, and the type names hide what they are. I plan to implement `androidx.sqlite.SQLiteStatement`, type the `connection` field and constructor parameter as `android.database.sqlite.SQLiteDatabase`, and raise the error through `SQLite.throwSQLiteException`. I keep the same code 21 and the same message, and I keep `throw null` so the compiler still sees the method end there.

Every subclass that passes a `SqlConnection` to this constructor, or calls methods on `connection`, needs a look. They have to compile against `SQLiteDatabase` and implement the `SQLiteStatement` methods. The same kind of renaming is going on in the Dagger factories, which move to `Factory` and `Provider`. A test should check that a closed statement throws with code 21 and "statement is closed", and that an open one does not.